Several shared interfaces have names that no longer match how they are used. The city-picker listener now also serves the category picker. The DAO named after categories also caches cities, events, jobs and currency rates. The fragment-callbacks interface really handles retries. These misleading names should be replaced with accurate ones across all implementers.

EventsFragment implements CityPickerListener and holds its cache through a CategoryDao field, eventDao. Neither name fits what the code does. CategoryBottomSheet passes the same listener type to CategoryAdapter, so the interface is not city-specific. The DAO backs events, jobs, currencies and the city list, not only categories. Elsewhere, FragmentCallbacks is implemented by screens that use it for retrying, so it is misnamed in the same way.

I'm doing a pure rename, to PickerListener, ListsDao and RetryListener, instead of splitting the interfaces per picker. Splitting would force both CityPickerSheet and CategoryBottomSheet to change how they resolve their listener from the host activity or parent fragment. The rename leaves the signatures and behaviour alone. Every implementer, import and field type must move together, including the instanceof casts and their comments in the sheets. Nothing behavioural needs testing. A full compile is the check, along with confirming that city and category selection still reach the right host.